Cache entries that expire, or that get pushed out for exceeding the entry limit, leave memory but their files stay on disk. Those orphaned files pile up and waste space. An expired or over-limit entry should take its downloaded file and its thumbnail with it.

Today the timer sweep in Cache drops an expired key from `entries` and calls `refresh(context, false)` on the item. The put path does the same when `entries.size()` exceeds `maxEntries` and the soonest-expiring keys are pushed out. The false argument probably means "keep files", so only the in-memory state is reset. On-disk cleanup happens only through the capacity eviction, and only while bytes exceed `maxCapacityBytes`. I'll pass true in both places, so an entry that is no longer tracked can't leave files behind. I'll also update the class comment. A separate delete pass seems unnecessary when `refresh` apparently already knows how to remove files.

The existing expiry test in ImageCacheTest needs tightening. Before shortening the TTL, it should capture the file through `getFile(main)` and assert that it exists. After the key disappears, it should assert that the ref is unloaded and that neither the file nor its "_thumb" sibling remains. The key count should still be 2.